The ad response handler no longer lines up with the shared ad config holder. It still reads and writes the loaded ad config and its loaded flag under older field names, while the splash screen, the mini app-open ad holder and the rest of the ad code now use the names the config holder actually declares. The handler's own error messages already call the config "ltAd". The handler should store and read the config under those same names, so the project builds and every screen sees the ad config that a network or cached response loads.

Right now the handler has two paths that do the same thing. One decrypts a network response, decodes the bytes with the default charset and parses the JSON into an LTAd. The other parses cached JSON directly into an LTAd. Both store the parsed object in AdConfig.ad, set AdConfig.loaded to true, and then read AdConfig.ad again each time they copy out status, video, vCount and the vOrder entries. The network path also uses it when it serializes the config back into the "ltAds" preference. Before each read there is a null check that calls AdAnalytics.throwUninitialized("ltAd"), so the label in the error does not match the field it guards.

The problem is the naming. The config holder declares the object as ltAd and the flag as ltAdLoaded. LTSplashActivity.startAdFlow checks AdConfig.ltAdLoaded and reads AdConfig.ltAd.splash for its delay. LTMiniAds reads AdConfig.ltAd.mini. AdConfig.isEnabled() combines ltAdLoaded with status. So ad and loaded do not exist on the holder, and this handler is the one place that still names them. It will not compile. If the old names were kept alive as separate fields, the result would be worse: the handler would fill one set of fields, and isEnabled, primaryAdType and the splash delay would read another that stays empty. Ads would stay off, and the splash would always fall back to its 5000 ms default.

I see two possible fixes. I could add ad and loaded back to AdConfig as aliases, or I could point this handler at the real fields. Aliases on plain static fields cannot stay in sync, so every write would have to go to both, and the holder would carry two names for one value. Renaming the uses in this file is simpler. It also makes the field name match the "ltAd" string already passed to throwUninitialized. That string stays exactly as it is.

The edit is mechanical, but I have to catch every use. In both the network and the cache branches, that means the assignment of the parsed object, the loaded flag set right after it, and each re-read before status, video, vCount, vOrder, the JSON written to the "ltAds" preference and the field read that follows it. Missing one re-read in either branch would leave a stale name that does not compile. The flag has to be set before startAdFlow is called, because startAdFlow reads ltAdLoaded for the delay and calls isEnabled before any preload. The order in both branches already sets the flag before that call, and I will keep it.

Beyond this file, I should search the project for any remaining uses of AdConfig.ad or AdConfig.loaded, since other ad screens may still use them. The splash activity's calls such as fetchAppData and the two-argument AdResponseHandler constructor also need to match this class's constructor, and I still need to check that.

For tests, I would feed the handler a cached LTAd JSON with a known status, video flag, vCount and vOrder. Then I would check that AdConfig.ltAd is the parsed object, that ltAdLoaded is true, that isEnabled follows the parsed status, and that status, video and vCount match the parsed values. I would run the same checks on the network path using an encrypted response built the same way. I would also confirm that the value written under "ltAds" parses back to an equal config. A compile check that no reference to the old field names remains would catch any use I miss.